The UI tests open screens through the menu and then act on whatever tab happens to be selected. When a screen opens slowly, they can grab the wrong component and fail at random. Each test should reach the screen it expects before it goes on.

In QualidadeTest, the Carta Controle and Configurar Tipos de Solução tests both take the component returned by abrirMenu and use it at once. They look up pnFiltro or the tree field on it. Nothing checks that the selected tab is already the new frame, so a slow open leaves them searching a stale screen. CadastroTest is getting a helper, abrir(menu, item, tipo), which calls abrirMenu, waits with esperar until aba() is an instance of the given class, and then returns aba(). EstoqueTest is switching to it too, so I move both calls here onto it for consistency.

For the expected types I use FrmCartaControle and the fully qualified elleren.visao.solucoes.FrmConfigurarSolucaoTipo. FrmCartaControle needs an import in this file, which I still have to check. The tests themselves only need to reach their usual assertions with the right tab in hand. If a tab never appears, esperar should fail clearly instead of hanging.